In GlobalLoadingStatusView, a secondary message shown in an earlier state stays on screen after the view switches to the loading state or the load-failed state. The stale sub-message is misleading, so these two states should present only their own message and controls.

In its loading branch, the view shows loadingParent, hides imageState, plays loadingLottie, hides loadingAction and picks a default loading message. The failed branch hides loadingParent, cancels the animation, shows imageState, sets the failed default message and shows the retry action. Neither branch touches loadingSubMessage. Its visibility is therefore whatever an earlier state left behind. If some other state showed a sub-message and the view then moves to loading or failed, that text stays visible beside the new content.

I'll set loadingSubMessage.isGone = true explicitly in both branches, next to the other visibility toggles, so each state fully decides what is visible. I could instead reset it once before the branching, but the existing code sets each view per state, and this keeps that style. Any branch that actually wants the sub-message probably sets it itself, and that still needs a look. A test should check that moving from a state with a visible sub-message to loading, and to failed, leaves loadingSubMessage gone.